The fast focus and drag animation specs in MergedInteractionCollector pass easing to TweenSpec as a named argument, which probably doesn't compile against the TweenSpec we build with. The code should build again, and these transitions should keep the same timing and linear easing.

When the latest interaction is a FocusInteraction.Focus or a DragInteraction.Start, MergedInteractionCollector uses a 45 ms linear tween. When the previous interaction was a drag start, it uses a 150 ms linear tween. Every other case uses DefaultTweenSpec. All three custom specs set easing by keyword and leave the delay at its default. Probably the parameter name easing doesn't match the TweenSpec declaration we compile against, so the keyword form is the problem rather than the values.

The smallest fix is to pass all three arguments by position: duration, a delay of 0, then LinearEasing. This doesn't depend on parameter names. It also makes the zero delay explicit, which I expect equals the current default, though I still want to confirm that in the TweenSpec we use. I'd rather not switch these cases to DefaultTweenSpec or add a helper, because the short linear timing is deliberate. A test should check that focus and drag-start entries produce a 45 ms linear tween with no delay, and that leaving a drag produces a 150 ms linear tween.